Pages sometimes need the user to pick one option from a short list, such as a name with an optional description under it, with the current option already marked. The shared dialog helper has no way to show such a choice, so each page must build its own. It should show a titled single-choice list, close on a tap, and report the chosen position and name.

Today DialogHelper2 only shows dialog fragments through showDialog and showFragment, and both need a FragmentActivity. A choice list is simpler. The framework AlertDialog.Builder already offers setSingleChoiceItems with a checked position, so I use it and accept a plain Activity instead of wrapping a new BaseDialogFragment. The dialog is not a retained fragment, so it does not survive recreation. That seems acceptable for a one-tap pick. Callers decide whether it can be cancelled, so cancelable is a parameter.

The inputs come from ChoiceDialogParams: title, names, subtitles, selectedIndex and choiceButtonClickListener. I still need to confirm that its fields match these. Subtitles are optional, and the array may be null or shorter than names. An empty subtitle leaves only the name, and otherwise the subtitle goes on a second line. The listener gets the index and the bare name, not the combined text. The dialog is dismissed before the listener runs, and a null listener is allowed. A null, finishing or destroyed activity, or null params, only logs a warning. Tests should cover these cases.